The 3D CAD view can leave its background handler thread still running when the view is torn down, or when loading succeeds and a fresh handler thread starts. Old and new threads can overlap and touch shared state. Each old thread should be fully stopped before teardown finishes or a replacement begins.

Right now the teardown path sends a stop message with sendMessageToHandleThread(false) and then calls mHandlderThread.quit(). quit() only asks the looper to stop; it does not wait. So cleanup carries on, removing callbacks from mUIHandler among other things, while the old thread may still be handling a message. The success path has a worse version of this. After requestRender() and startLoadData_Split(), it calls initHandleThread() and sendMessageToHandleThread(true) without stopping the previous thread first. That probably leaks a thread and lets two of them run over the same data at once.

In both places I'll call quit() and then join() on the old mHandlderThread, with a null check in the success path. If join() is interrupted, I'll restore the interrupt flag rather than swallow it. I'm not using quitSafely(), because plain quit() is what the code already uses. The catch is that join() blocks the calling thread, which is probably the UI thread. If a handler message runs long, the UI stalls, so I need to check how long those messages can take. A test should confirm that after teardown, and after a successful load, the previous handler thread is no longer alive and only one handler thread exists.